Several parsing bugs in the member barcode/coupon business layer produce wrong data. The voucher minimum amount shown for barcodes is actually the voucher code, and it should come from the response's minimum-amount field instead, even when that field is absent. In the barcode detail search, every barcode ends up sharing one product list, so products from all vouchers pile together. When a coupon lacks a quantity, the fallback lands on the wrong field. Asking for member levels with an empty level list crashes instead of returning an empty result. Users see incorrect amounts, mixed product lists, and crashes.

Both barcode parsing paths, the list search and barcodesDetailSearchToHttp, fill BarCode objects from each JSON entry. Each one calls setVoucherMinAmt with objectBean.getString("voucher_code"), which is a copy-paste slip: the minimum amount ends up holding the code. I'm switching it to read "voucher_min_amt". I'm using optString instead of getString because I can't be sure every record includes that key, and getString would throw and abort parsing the whole response. optString returns an empty string when the key is missing, and that is a safe default for display.

In barcodesDetailSearchToHttp, mlistPro is created once before the loop, and the comment above it says so. The same list goes to every BarCode in the loop, so each barcode probably ends up showing the combined products of all of them. I'm creating a new ArrayList at the top of each iteration. I'm keeping the declaration outside the loop so the rest of the method compiles unchanged, and I'm updating the comment to match. Declaring the list inside the loop would also work, but it touches more lines, and later code in the method may still use the name.

In the coupon parsing, the else branch of Obean.has("qty") calls setBonusId("0"). That leaves qty unset and overwrites a bonus id that was possibly set earlier. The fallback clearly belongs to qty, so it becomes setQty("0").

In the member-level builder, the buffer starts with "[" and gets a trailing comma for each level. With no levels, lastIndexOf(",") returns -1, and the existing comment admits that substring then throws. I'm adding a guard that returns baseMlist when index < 0. That skips the HTTP call entirely, which is the right behaviour, because there is nothing to query. I need to make sure baseMlist is the empty result container for this method. The name suggests so, but I should confirm it is initialised before this point. The comment gets reworded to describe the new outcome.

Tests should pin down several cases. A response carrying voucher_min_amt maps that value, and one without the key yields an empty string, with no exception in either case. Two detail entries with different products produce two BarCodes whose product lists are distinct and hold only their own items. A coupon without "qty" gets qty "0" and keeps its bonus id untouched. An empty level list returns an empty result without throwing. Levels ("A", 3) and ("B", 1) still produce the key [["A",3],["B",1]].